Searching for a friend in the lookup dialog can leave things stuck. If the request fails to send, or the client is not connected, the loading view can stay up, the search never finishes, and no error appears. Reopening the dialog can also still show the previously found player. Failures should clear the loading view, tell the user the search failed, and let the search end; each opening should start from a clean state.

The search path sends a request through `client.sendRequest(req)`, then blocks on a `semaphore` until a callback releases it. In `onSendFailed`, the code toasts "搜索玩家失败！" and releases the semaphore, but it never hides the loading view that was probably shown before sending. In the `NotConnectedException` catch, it hides the loading view but neither releases the semaphore nor tells the user. The acquire in the try block that follows will then probably wait forever, or until whatever timeout it has, which still needs a look. Both failure branches should do the same three things: hide the loading view, toast the failure, and release the semaphore.

Separately, when the dialog is reset on show, the level and name text are set to placeholders, but `mSearchFriendPlayer` keeps the last result. Code that adds the friend or shows details could act on a stale player, so I clear it to null in that reset. A test should cover both failure branches: the loading view is hidden, the toast appears, and the waiting thread returns. It should also check that reopening the dialog leaves no found player set.